On the phone-check screen, the verification-code countdown never stops. It keeps ticking after it has finished and after the screen closes. When it ends, the button also becomes tappable even if the phone number is incomplete. The countdown should stop when it finishes or the screen is destroyed, and it should re-enable the button only for a full 11-digit number.

Right now djs() creates a new Handler on every call and posts a Runnable. That Runnable calls djs() again before it checks anything, so it reschedules itself every second forever. This happens even after the 59-second window has passed, and even after the activity is gone. There is also no handler reference to cancel from the teardown method that already cancels the request. In the expired branch, setYanzClick() runs no matter what is typed, so the button is enabled when the phone field is short.

I'll hold one Handler as a field. The recursive djs() call goes inside the still-counting branch, so the loop ends by itself when time runs out. In teardown I'll call removeCallbacksAndMessages(null) next to request.cancelRequest(). When the countdown ends, the button becomes clickable only if v_phone_ET has length 11; otherwise setYanzNoClick() runs. LogVerCodeActivity has the same loop and needs the same fix, using its own checkPhoneAndCode().

A test should cover two cases. First, with a short phone number and an expired getCodeTime, the button reads get_code, is not clickable, and the main looper has nothing scheduled. Second, after the screen is destroyed mid-countdown, no tick is left on the looper.